The download service registers its notification channel again on every notification update. That means a system call each time progress changes. The channel should be registered once, when the service starts, so that updating a download's notification only builds and posts it.

Right now the method that builds the download notification checks for SDK 26 or later. If so, it calls manager.createNotificationChannel with CHANNEL_ID, the tools_download_channel label and IMPORTANCE_LOW, and only then makes a Notification.Builder for that channel. The call is idempotent, so nothing breaks, but it repeats on every update. I'll move the registration into onCreate, before storage and handler are set up. That way the channel exists before any notification is built, and the builder branch only creates the Notification.Builder with CHANNEL_ID.

In onCreate I fetch NotificationManager through getSystemService and guard against null as well as checking the SDK level. The notification path still fetches its own manager to post, and that stays as it is. The channel's ID, name and importance stay the same, so users see no difference. A test should start the service on API 26 or later and check that the channel exists right after onCreate. It should also check that a notification update still posts to CHANNEL_ID.